PvpActivity.openMatchDetail takes its match id as a parameter called `str`. The name says nothing about what the value is, so the method is harder to read next to the detail screen that consumes it. It should be renamed to say it is the match id. The analytics event, the extras and the navigation must behave exactly as they do now.

Right now openMatchDetail logs MATCH_DETAIL_ID with String.valueOf of the parameter. That means a null id is logged as the text "null". It then builds a Bundle with the id under "ARG_PVP_MATCH_ID" and the current weekId under "SELECTED_WEEK", and navigates to PvpMatchDetailActivity. The only trouble is the name `str`. I'm renaming it to `matchId`, which matches what PvpMatchDetailActivity stores and passes to LoadMatchDetailJob. Related screens such as LeaguesTeamsActivity are getting the same kind of renames.

This is purely a rename of a local parameter. The method's signature type stays a String, so the interface it overrides doesn't change. The extra keys, the String.valueOf call and the null handling all stay as they are. The detail screen still substitutes "" for a missing week or id. A test only needs to confirm the same analytics value and the same two bundle entries, including when the id is null.